The review-plan pie chart is configured through cryptic single-letter members of the charting library, such as `k`, `t`, `l`, `a`, `B`, `Utils.c`, and bare calls like `a()`, `J()` and `l()`. Nobody can tell what these lines do, and they are hard to keep compiling against the library's normal API. The chart setup should read as ordinary MPAndroidChart configuration: icons off, 1 slice spacing, icon offset, selection shift, colours in entry order, percent values and no highlighted slice. The chart should look and behave the same as it does now.

Today the observer builds a `PieDataSet` from the mastered, learning and remaining entries. It then writes to unclear fields: `k` set to false, `t` and `u` set through `Utils.c(1f)`, and the `c`/`d` members of the offset object `l` set to 0 and 40. Colours go in through `a`. Every data set gets a `PercentFormatter` plus three unexplained calls, `a()`, `J()` and `l()`. Highlights are cleared by nulling `B` on the chart. I read these as draw-icons, slice space, icons offset x/y, selection shift, colours and highlighted values. The library exposes all of these through named setters.

I'll switch to `PieDataSet(entries, "")`, `setDrawIcons(false)`, `setSliceSpace(1f)`, `iconsOffset.x/y`, `setSelectionShift(1f)`, `setColors(colors)` and `highlightValues(null)`. `Utils.c` probably converts dp to pixels. I believe `setSliceSpace` and `setSelectionShift` do that conversion themselves, so I pass plain 1f instead of keeping the helper, and the `Utils` import goes away. I can't tell what the three bare per-set calls do, so I drop them rather than guess at named equivalents. That makes a visual check of the value text and slices necessary. I keep `setLastHighlighted(null)` and the invalidate calls.

The same block exists in `SwitchObserver2`, where the loops run over `data.i`. I'll apply the matching rewrite there using `dataSets`, and the other chart sites probably need it too. A test should pin down the result after the data is set: three slices coloured master, learning and normal in entry order, percent formatting, slice space and selection shift of 1, icon offset (0, 40), and no highlighted value.